The notification helper's builder field is named just `builder`, and its accessor is `getBuilder()`. Next to `notificationManager` the name is vague, and readers can't easily tell what it builds. Rename it so it reads clearly as the notification builder, with no change in how notifications behave.

The download callback and the service both reach into the `notify` object. The callback cancels id 1001 and nulls out `builder` on completion, and both call `getBuilder()` to set the title and text (the callback also the progress and timestamp) before building. `DownloadService.onDestroy` clears `notificationManager` and `builder` so that `stop` and `showNotification` do nothing afterwards. Every one of these uses has to move to the new name, `notificationBuilder`, with the accessor renamed to `getNotificationBuilder()`. A plain rename is enough. Wrapping the field behind new methods would change more than the request asks for.

The field is accessed directly as well as through the getter. So the direct `.notificationBuilder.build()` calls rely on the getter having filled the field lazily first, and the getter rename has to keep that behaviour. The declaration in the notify class changes as well, and I still need to search for any other callers. A test should check three things: progress updates still show the percentage, stop replaces notification 1001 with the message, and nothing runs after destroy.